Calling request or requestEach on the permission requester does not behave as expected. The merged trigger stream is swapped out for the fragment's permission source, so the requested permissions are not driven by the trigger. The request flow should follow the trigger and the already-granted check directly.

The request path builds an observable by merging the trigger with grantedOrEmpty(permissions). It then composes it through getPermissionSubject, which ignores its upstream entirely and returns fragmentSupplier.get().getPermissionSource(). So the merged trigger and granted-check stream is discarded, and flatMap into requestAfterTrigger fires on whatever that fragment source emits instead of on the trigger. The trigger is effectively dead, and the chain depends on a fragment-held source that probably never emits at the right moment. I drop the compose step so that requestAfterTrigger runs once per emission of the merged stream. I also remove getPermissionSubject, since nothing else would use it.

getPermissionSource on the fragment may become unused, and I still need to check that in the fragment class and clean it up there. A test should confirm that emitting the trigger produces Permission results for every requested permission. It should also confirm that an empty permissions array still throws the IllegalArgumentException.